Several androidx references in this file use short, unclear names: j0_2, k0_2 and m0_2 from androidx.lifecycle, and b_2 from the navigation fragment package. These names don't match the library's real classes, so the file likely fails to compile against the actual Lifecycle and Navigation artifacts. The references should point at the real public classes so the build works.

Right now the file imports androidx.lifecycle.j0_2, k0_2 and m0_2. When setting up the nav host it builds the navigator by calling androidx.navigation.fragment.b_2 with the context, childFragmentManager and a container id. That id falls back to 2131362838 when the fragment's id is 0 or -1. Judging by the constructor arguments, b_2 is the fragment navigator. The three lifecycle names look like ViewModelProvider, its Factory and ViewModelStoreOwner. Neither set of names is likely to resolve against the published libraries.

I could rename every use site, but that touches the whole file. Instead I'll alias the real classes to the existing short names in the imports, so the rest of the file stays the same. I'll also swap the inline b_2 constructor call for FragmentNavigator. Companion files make matching renames, FragmentNavigator and NavHostFragment among them, and they need to stay consistent. Other short names here, such as navigatorProvider.a and savedStateRegistry.a, still need a check. The test that matters is that the module compiles and that nav setup still registers the navigator with the same container-id fallback.